The preference factories, including BrowseFlashcardsSetupPreferencesFactory, are written against the unclear types `c_2` and `a_2` from the packages `q8` and `da`. Readers cannot tell what these types mean, and the code does not match the standard dependency-injection API used elsewhere. They should use Dagger's standard factory and provider types, so the wiring is readable and consistent.

BrowseFlashcardsSetupPreferencesFactory implements `c_2<BrowseFlashcardsSetupPreferences>`. It holds an `a_2<SettingsPreferences>` that its constructor takes in. Judging by how they are used, these behave like Dagger's `Factory` and `javax.inject.Provider`, but the names hide that. Per its own doc comment, this factory has no static `create()` helper. Its sibling factories do have one. I don't add one here because that would go beyond a type swap.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and updating the `implements` clause, the field and the constructor parameter. The get() body is outside this hunk and probably needs no edit, since it only calls get() on the provider. The same swap has to happen together in the other preference, account and repository factories. If it doesn't, code that passes a provider from one factory into another will stop compiling. Callers that build these factories with `a_2` instances still need a look. A compile of the DI graph, plus a check that get() still returns a fresh instance each time, should pin the change down.